Clean up naming in CrashHandler so the crash-collection code reads more clearly. The iterator over device info has a cryptic name, and the uncaught-exception path copies the context field into a redundant local. Behaviour must stay exactly the same. This is a readability change only, so future maintainers can follow the crash-reporting flow more easily.

In saveCrashLog the loop over deviceInfo uses an iterator called ient. The name is unclear. I rename it to entries, which says it walks the map's entry set. The loop body still appends key=value with a newline for each pair. In uncaughtException, when ex is non-null, the method copies this.context into a local ctx and uses it only to get the PackageManager and the package name. The alias adds nothing, so I use the context field directly.

I considered a for-each loop over entrySet(), which the code almost invites. I keep the explicit Iterator to limit the change to naming. The null-throwable path, forwarding to the previous handler, and storing a missing versionName as the literal "null" all stay as they are. Nothing outside this file changes. Existing crash-log tests should still pass with the same output format and the same handling of a null throwable.